The drawing methods on Image spell out the graphics parameter as the fully qualified simple.video.Graphics in every signature: drawAtPoint, drawRegionAtPoint, the scaled, rotated and scaled-and-rotated variants. This makes already long signatures harder to read and differs from how other types are written in the class. I'd like these signatures to name the type simply as Graphics. Callers, the parameter type and drawing behaviour must stay exactly as they are. This is a readability cleanup only, and nothing that uses Image should need to change.

Every public draw entry point on Image takes the same first parameter, written as simple.video.Graphics. That covers both drawAtPoint overloads, both drawRegionAtPoint overloads, the drawScaledAtPoint and drawScaledRegionAtPoint pairs, drawRotatedRegionAtPoint and drawScaledAndRotatedRegionAtPoint. The bodies use the parameter through pGraphics.getCanvas(), which they call for save and restore around transforms, and they pass it along to the lower-level overloads. Nothing in the bodies depends on how the type is spelled. The qualified name only makes signatures that already run to a dozen or more parameters longer, and it stands out against the rest of the class.

My plan is to write the parameter type as plain Graphics in all ten signatures and leave every body untouched. The one thing that makes this safe or unsafe is name resolution. Graphics has to resolve to the same simple.video.Graphics as before. If Image sits in the simple.video package, the simple name finds it without an import. Otherwise it needs an explicit import of simple.video.Graphics. I still need to check which of these is true by looking at the package declaration and the import block at the top of the file.

The case to watch for is shadowing. A single-type import of some other class named Graphics would win over a same-package type, and the signatures would then quietly change type. A wildcard import does not shadow a same-package class. But if Image is not in simple.video and two wildcard imports each bring in a Graphics, the bare name becomes ambiguous and will not compile. The Bitmap and Canvas work here probably comes from the Android graphics package, which I believe has no Graphics class. Even so, I'll read the imports before relying on that.

An alternative would be to keep the qualified name and shorten things some other way, for example with wrapper types or by splitting parameters into objects. That would change the public API, which is more than this task asks for. Another option is to change only some of the signatures, but the point is consistency, so all of them get the same spelling. Inside the class, the overloads call one another with pGraphics, for example drawAtPoint calling drawRegionAtPoint and drawScaledAtPoint calling drawScaledRegionAtPoint. Those calls still match because the parameter type stays identical.

Nothing outside the file should need to change. The erased and compiled signatures stay the same, so callers elsewhere that pass a simple.video.Graphics keep binding to the same overloads. Overload resolution among these methods is untouched as well, because only the spelling of the first parameter changes and the primitive and boolean parameters that tell the overloads apart are not affected. Existing edge cases are also left alone, such as the scaled path dividing by iWidth, iHeight or the region size when they are zero.

For testing, the important thing is that the class still compiles with Graphics resolving to simple.video.Graphics. A simple check is a call site that passes a simple.video.Graphics to each overload and still compiles and selects the same method. If there are rendering tests for drawRegionAtPoint or the scaled and rotated variants, they should pass unchanged, since no drawing logic is modified.